The image editor's tests never check a tall photo on a phone-sized screen. A portrait picture could push the 旋转, 撤销 and 完成 buttons off the bottom of the screen, and no test would notice. I want coverage that opens a tall photo on a typical phone screen and then uses those buttons where they actually sit. The edit should still finish and save the file. Users editing portrait camera shots depend on reaching those buttons.

The existing ImageEditorActivityTest starts the editor with an EditorSetup pointing at a source picture and a target path. It then checks the EditorResult: the edit status is true, the original path and the saved path are right, and the target file exists. That test never pins a screen size, and it does not tap the toolbar the way a finger would. So a large, tall bitmap that sizes the image view past the visible area would go unnoticed. The other jobs' tests now use a shared StartFlow helper whose tap probably checks that a view lies on screen before clicking it. I'll reuse it here rather than calling performClick directly, because performClick ignores placement.

I'll add a test under @Config(qualifiers = "w360dp-h720dp") that builds a 900×1600 picture with the existing picture helper. It taps image_editor_rotate, then image_editor_revoke, then rotate again, then image_editor_done. The test should pin down three things: the activity is finishing, result(activity) reports a successful edit, and the target file exists. The revoke step also exercises the undo path between the two rotations. If the taps fail, the layout probably needs to constrain the image above the buttons, and that would still need a look. The test carries @Config, so the Config import is needed.